The weather detail screen tests open each screen directly, with an intent and cached data built by hand. So they never check that the weather tab really opens these screens, or that it passes them the right extras. Day detail, life index, 15-day, 40-day and warning screens should each be reached the way a user reaches them: locate the phone in 西湖区, open the weather tab, and tap the matching item. The 15- and 40-day screens need a member account. The stub server's error answers for bad day, life-index and city-search requests should also be covered.

Right now `open` writes a one-city list into CityLocationManager and marks it current. It fetches the home weather through `api.doHomeWeather`, stores it with CacheUtil, then builds an Intent by hand with city, code, lon and lat, plus any extras the caller passes. The life test passes its own `lifeIndexType` and a `tem` of "12", and then checks that "12" comes back. That only proves the screen echoes its intent. Whether the weather tab would ever send those values is never tested. If the tab's click handlers passed the wrong code, the wrong type or no temperature, these tests would still pass.

I want each test to start where a user starts. I set the location through the `calendar.location` system property to "120.16,30.27,西湖区,$id", launch MainActivity, and post `MainTabEvent(2)` to switch to the weather tab. I take the RecyclerView out of the WeatherFragment and wait for its adapter to reach 9 items. Then I scroll to the requested row and click a view in it, or a child of that view when the target is a nested list, as with the life index grid. Robolectric records the start request, so I read `nextStartedActivity` from the shadow, build whatever class its component names, and hand back that activity. `open` then takes a row, a view id, an optional child index and a member flag. It returns a plain Activity, because the class now comes from the click, not from the caller.

The row positions follow the feed's layout. Row 0 holds the today block with `rl_temperature_sun` and `tv_notice`, row 3 has `rl_to_detail`, row 5 has `textView2`, and row 6 has `recycle_life`, whose sixth child is dressing. I still need to check these positions against the fragment's adapter. The 15- and 40-day entries probably refuse to open for non-members. For those I log in against the stub server, place a membership order, mark it paid on the stub, and refresh UserInfoManager's member info before the main screen starts. The system property would leak into later tests, so an @After clears it. The old CityLocationManager, CacheUtil, Gson and Intent setup goes away.

Two assertions change. The life screen's temperature is now compared with the `tem` extra the tab actually sent, not a made-up constant. For the warning test, I suspect the notice in row 0 appears only when today has an alert. So the search over ids has to find a district where `day(0).alert` is non-empty, not just any alert in the next three days. The expected list still collects alerts for days 0 to 2, with "暂无预警" as the fallback.

The screens depend on the stub server refusing bad input, so I add one direct test for that. A `dayIndex` of 16 should give "日期参数错误". A life type of "weather" should give "未知的生活指数". An empty city name should give "请输入城市名". A search for 北京 should return only 北京市 at longitude 116.41. This documents the server contract apart from any UI.

The city editing test gets the same treatment. It locates in 东城区 through the property, so the located latitude there becomes 39.92. It opens the weather tab and waits for the city title. After a row is tapped, it checks that the tab's title changes to 南山区, and no longer inspects the saved area id or the event type. Across all of these, each test should prove that a tap in the real feed lands on the right screen, carrying data the screen then shows correctly.